The world generator has several places where a local variable is copied into a second local only so a lambda can use it: the deck height map in the rail placement, the half-width of metro tunnels, and the block and height of barriers. The copies carry near-duplicate names like half_, dm, fb and fh, plus a comment explaining the workaround, which makes the code harder to read. The lambdas should use the original variables directly. Generated worlds must stay exactly the same: this is a readability cleanup with no change in behaviour.

Right now three spots in the generator make an alias before a lambda. In the rail loop, dm is a copy of deck, used only inside the height-lookup lambda passed to railState. In the metro band raster, half_ is a copy of half, used both for the station-widened h and for the track/edge/platform kind thresholds. In the barrier code, fb and fh copy block and height, with a comment saying they are "effectively final copies so the lambda can capture them".

Java only needs a captured local to be effectively final, meaning never reassigned after its first assignment. An alias is needed only when the original is reassigned. So for each case I have to check that the original is assigned once. deck in the rail loop is already used directly in the ternary (deck == null) and in the dk checks; if it is never reassigned within the loop body after it is set, capturing it is fine. half is put into geom and used to size the thickLine band right before the lambda, and it probably isn't changed afterwards; I still need to check that. block and height are set in the switch on the barrier kind, and the default branch does continue. If every non-default case assigns each one exactly once and nothing writes them again, definite assignment makes them effectively final. If any case assigns one of them twice, or sets a default and then overrides it, the compiler rejects the capture, so the build tells me right away.

I considered keeping the aliases but with better names. That still leaves two names for one value and the question of why the copy exists. Making the originals explicitly final is another choice, but it adds noise the rest of the file doesn't use. Dropping the copies is the smallest change and fits a matching cleanup elsewhere, where vcc and slope were plain aliases of vc and the mansard d value.

The values used inside each lambda stay the same: the same map lookup with the ((long) xx << 32) ^ (zz & 0xffffffffL) key and the same fallback to railGround; the same h = half + (station ? pw : 0) and the same kind thresholds at half + 0.01 and half + 1.01; the same loop from 1 to height placing block through connectable. The lambdas are run synchronously by Raster.thickLine and railState, as far as I know. Because the originals are effectively final, capture timing couldn't matter either way. I also drop the comment about effectively final copies, since it would be wrong once the copies are gone.

A successful compile is the main check that effective finality holds. Beyond that, a regression test should generate the same scene before and after and compare blocks exactly. That includes rails on a bridge deck, a metro line with a station so both h widths and all three cell kinds appear, and fences and hedges so that barrier block and height are covered.